The comments in AttentionListActivity's list setup and item-click handler talk about unexplained short names, "method b" and "recyclerView.f", rather than the real calls. This confuses readers. The comments should describe what the code does in plain terms, or go where the code already says it.

In initListeners, a comment above the orientation call says a single-letter method b is called with VERTICAL. The very next line already reads layoutManager.setOrientation(LinearLayoutManager.VERTICAL), so the comment adds nothing and only raises the question of what "b" means. I'll delete it rather than reword it. In the ViewClickListener's onViewClick, the comment says the position comes from recyclerView.f. The code actually calls recyclerView.getChildAdapterPosition(itemView) and uses the result to index batches before calling openBatch. The comment is worth keeping, but it should just say that the clicked item's adapter position indexes into batches.

Nothing about behaviour changes, so no test is needed. It is worth noting that getChildAdapterPosition can return NO_POSITION for a view being detached. That would make batches.get throw. I'll leave it alone, since it is outside this cleanup.